Info templates go wrong when an attribute name in a `${...}` placeholder holds characters that regex treats as special, such as dots, parentheses or plus signs. These placeholders are then either not replaced or match the wrong text. Any field name should be substituted literally.

In both substitution paths of InfoTemplate, the code pulls the field name out of a `${...}` match. It then builds a second pattern with String.format("\\$\\{%1$s\\}", fieldName) and calls replaceAll on the template string. The field name goes into the regex raw. A name like "pop.2000" lets the dot match any character. A name with "(" or "+" changes the pattern's meaning or makes Pattern.compile throw. The replacement side already uses Matcher.quoteReplacement, so values are handled; the pattern side needs the same care.

I will wrap fieldName in Pattern.quote in both places, so the name matches as literal text while the escaped "$", "{" and "}" around it stay unchanged. I could instead use String.replace with the literal placeholder. But quoting keeps the structure as it is and keeps the change small. Tests should cover a name with a dot, one with parentheses or a plus sign, and a repeated placeholder. They should check that only the exact placeholders are replaced and that nothing throws.